Several older screens that the current app never launches still ship, and nothing tests them. These are the old start screen with its KG and EU pages, the EU country code search, the middle-generation region search, and its Armenia and Kyrgyzstan lists. If a change to shared layouts, data or adapters breaks one of them, we would not find out. I want tests that open each of these screens the way Android would and check that their lists actually show rows. For the EU flow, tapping a country should open its code search prefilled with that country's code. For the region search, typing a name should narrow the list.

The test class for older screens already starts some legacy activities directly. For example, it builds ByCivilActivity with an intent and checks that listViewBy has more than one entry. It does not cover MainScreenActivity's drawer pages, the com.calsavo.SearchActivity that an EU country opens, RegionActivitySearch, or the RegionFragmentAm and RegionFragmentKg lists. Nothing in the current app reaches these screens, so only a test will notice if they regress.

Adapter count alone is weak evidence that rows are shown. A list whose getView throws would still report a count. I want a small helper that measures and lays out the ListView at a phone-like size, 1000 by 20000, before reading getAdapter().getCount(). Layout forces the adapter to inflate and bind visible rows, so a broken row layout or binding fails the test instead of passing silently.

For the old start screen I build MainScreenActivity and click drawer positions 4 and 5, which are KG and then EU. After each click I idle the main looper so the fragment transaction runs. Then I find the fragment in content_frame and check that its listView1 has rows. After the loop the EU page is current, so main.findViewById(R.id.listView1) resolves to the country list. Clicking position 0, which is Austria, should start com.calsavo.SearchActivity. I capture that intent through shadowOf(main).getNextStartedActivity() rather than trusting the click alone, then launch the activity with the intent. Its editTextCode should read "A", and its list should have rows. Austria is chosen because it has codes. A country without codes might not navigate at all, which would make the test meaningless.

For the middle generation, RegionActivitySearch depends on data that RegionCivilBy installs, so I build RegionCivilBy first. I then open the search with a "code" extra of CodeEnum.UA_CIVIL.ordinal(). I count all rows, set editTextSearch to "киев", and count again. The narrowed count must be above zero and below the full count, which catches both a filter that does nothing and one that empties the list. The filter probably runs synchronously on text change. If it runs on another thread, I may need to idle the looper before counting.

RegionFragmentAm and RegionFragmentKg have no host activity of their own that I can rely on. I mount each in a plain AppCompatActivity by replacing android.R.id.content with commitNow, so the view exists at once. I then check listViewData for rows. Reusing one host for both fragments keeps the test short.

This work also touches the migration notice test. That test now drives the notice through MainScreenActivity's own startup, with the div class "com.zalvadex", instead of calling MigrateClass on MainActivity. That is another sign these old entry points are what we need to exercise.